The storage-permission check before exporting the member list in the meeting history screen is more ceremony than it needs to be. I want a compact request that starts the export only when every requested permission is granted, and exports nothing when the permission is refused.

Right now the click on rlMember asks XXPermissions for MANAGE_EXTERNAL_STORAGE through an anonymous OnPermissionCallback. onGranted calls exportMember when all is true and otherwise shows the read/write toast. onDenied shows the same toast. Only the granted branch holds real logic. The interface's onDenied is probably a default method, so request can take a lambda that covers just onGranted: export when all, otherwise toast. That also drops the OnPermissionCallback import. The comment about exporting only on a full grant stays true.

The trade-off is that a full refusal now goes to the library's default onDenied, which probably does nothing, so the refusal toast will no longer appear. The HistoryInfoActivityTest refusal case waits for that toast, so it has to change. After the permission activity returns RESULT_CANCELED, the test should check that no "正在导出..." dialog appears. It should also check that the count of export_conference_member_list requests on the backend has not grown, and that back still finishes the activity.